The privacy screen shows the same header whatever document it opens, whether the user agreement, the privacy policy or the feedback page. The header should name the page actually loaded, so users can tell which document they are reading.

Right now PrivacyActivity reads the "type" extra, defaulting to TYPE_AGREEMENT, straight into page() and loads the matching asset into webView. Nothing touches the title, so the header keeps whatever static text the layout gives it. The layout's title view now has the id tv_title, and the binding exposes it as tvTitle. I'll read the type once into a local and use it both for the title and for the URL, so the two can't drift apart.

The mapping is TYPE_PRIVACY to privacy_policy, TYPE_FEEDBACK to feedback, and anything else to yonghuxieyi1. That matches page() falling back to the agreement when the extra is missing. I'm using setText with the resource id rather than a looked-up string, which is simpler, and I need the R import. A test should start the activity with each type and with no extra, then check that tvTitle's text matches the page loaded.